In the forum conversation box, a failed request for a later page hides every conversation already loaded and shows the empty view, even though those rows are still valid. Tapping the "loading" footer row acts like tapping a conversation. After the last page, refreshing reloads page 0 but never pages further, so older conversations can't be reached. On a white action bar, the refresh and new-conversation icons are tinted white and can't be seen. I want loaded rows to stay on a later-page failure, the footer to do nothing when tapped, refresh to restart paging, and readable icons.

Today, when `LoadConversationsTask` gets a bad result, it always hides `listView` and shows `emptyView`, then toasts the server message or the standard error text. That is right for a first load with nothing on screen. It is wrong once a page or more is loaded, because a scroll-triggered failure wipes out good rows. `page` is already left unchanged on failure so the same page is requested next time. So the fix is to switch to the empty view only when `adapter` is null or `adapter.getCount()` is 0. The toast stays as it is.

The footer is added with plain `addFooterView(footerView)`. That makes it a selectable list item, so a tap reaches the item click handling and can open something. I'll use the three-argument form with no data and isSelectable false. This is simpler than guarding the click listener against the footer position, and it keeps the header/footer offset logic untouched.

Refresh has two entry points: the refresh menu item and the second reload path further down that also resets `page = -1`. Both reset `page` and leave `hasMore` alone. Once the last page has arrived, `hasMore` is false and the footer has been removed, so a refresh loads page 0 and then stops. Both paths need to set `hasMore` back to true. They also need to re-add the footer, non-selectable, when `getFooterViewsCount()` is 0. I'm not adding it unconditionally, to avoid a second footer when paging never finished. I still need to check that `footerView` is non-null on those paths when the view was created after the last page, since it is inflated only when `hasMore` is true. `ForumTopicFragment` has the same refresh, footer and failure patterns, and I'm fixing them alongside.

The menu tint is simply inverted. The branch for a background that parses to exactly `Color.WHITE` applies `R.color.white`, and every other color gets `grey600`. I'll swap the branches so white bars get grey600 icons and the rest get white. `ForumAccountFragment` and `ForumStatisticsFragment` carry the same inversion and get the same swap.

Tests should pin down several things. After the last page, a refresh brings back exactly one footer, and scrolling to the end loads the next page again; in the existing scenario the count goes to 23. With the server stopped after the first page, scrolling to the end shows the standard error toast, the list stays shown with its 22 rows, and tapping the last visible child (the footer) leaves `forumState.conversation` null. The existing test where a refresh fails with nothing loaded must still show the empty view.